When a backup scan meets a new mail item whose blob is missing from the mail store, and the scan is set to create fake blobs, it should write a placeholder for that content into the backup store instead of failing or skipping it. Nothing in the scan-and-restore tests checks this today, so a regression could go unnoticed and leave backups with items that have no content behind them. I want a test that triggers the missing-blob case for a scanned account and confirms that the placeholder file ends up in the backup's item storage.

The scan-and-restore tests currently cover scanning, restoring onto a new account, and listing domains, including the empty-backup case. None of them covers the path where the scan reports a `BlobNotFoundForNewItemException` and `ScanOperationExceptionReceiver.continueAfterException` decides what to do about it. The code under test probably already writes a fake blob when that flag is on, so the gap is coverage, and I expect only this test file to change.

A full scan is the wrong way to reach this case. I would have to set up a mailbox whose metadata points at a blob that has been deleted from disk, which is fragile and slow. It is simpler to build the receiver directly and pass it the exception by hand. The store accessor needs to be the real default one from `LegacyBackupStoreProvider`, obtained through `JalretiaExtension.createInjector(new ZalExtensionController())`, so that writes land in the backup directory the test class already uses. I wrap that accessor in `SmartScanOperationStoreAccessorWrapper` with fresh `ScanStatistics` and an empty set. I pass null for the collaborators this path probably does not touch, and the final `true` is probably the switch that turns on fake-blob creation. If a null turns out to be dereferenced on this path, I will need a real instance there instead.

The exception carries an account name, a `BackupZimbraItemId` with a random UUID and id 300, a revision "1" and the digest "fakeblobdigest". The assertion pins the storage layout. The placeholder must exist at backup/items/fa/fakeblobdigest, where the subdirectory is the first two characters of the digest. If that prefix rule ever changes, this test should fail. The test only checks that the file exists. It does not check what the placeholder contains, since that detail is not the behaviour I want to fix in place.